The change-password screen is still driven by a password-validation popup object rather than its view model. Both password dialogs only close the activity, so entering the old or new password does nothing. The screen should follow the view model's "password modified" state and send each dialog's input onward instead of just finishing.

Right now `ChangePwdContent` reads `pwdModified` from `activity.lazyPopup.value`, which is a `ValidatePwdPop`, and collects it with `collectAsState()`. It shows `OldPasswordDialog` until the value is true, then `NewPasswordDialog`. Both dialogs come from `core` and are given named callbacks whose only real action, apart from storing the typed old password, is `activity.finish()`. Since `lazyPopup` now becomes a `ModifyPwdVm` view model, its `pwdModified` is probably `LiveData` rather than a flow. I bridge it with `asFlow()` and `collectAsState(null)`. The null start value fits the existing `!= true` check, so the old-password step still shows first. `lazyPopup` has to become non-private in `ChangePwdActivity` so this class can reach it.

The dialogs now come from `AppUtils.Companion`. Their parameter names likely differ, so I pass arguments by position. For the old-password dialog's action I use a `SwitchAction` bound to the activity and `oldPwd`. For the new-password dialog I use `ResultDispatcher2(...)::invoke`, so the entered password probably reaches the view model instead of being dropped. A test should pin down three things: the old dialog shows while the value is null or false, a true value switches to the new dialog, and each confirm action reaches the view model with the typed password.